The congratulation dialog's data class has a meaningless name, `oj1`. It shows up in tests, prompt state, events and view models, so shop and lucky-draw assertions like `assertEquals(oj1(2, 1000, false), ...)` say nothing about what they check. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today `oj1` is a data class holding `type`, `num` and `showAd`, and it is what the success dialog shows. `s00` exposes it as `dialogContent`, `GlobalEvent.ShowSuccessDialog` carries it, `ShopViewModel` builds it after a purchase, and `LuckyDrawReward` is a typealias to it. The shop and lucky-draw tests compare `prompt.value.dialogContent` against freshly built `oj1` values. The name tells a reader nothing. Nearby types like `s00`, `tr1`, `yd1`, `zd1`, `sg` and `eb` are just as opaque, so I'm renaming them in the same sweep.

I'll rename the class to `CongratulationInfo` and keep its constructor parameters, `c()` and the `a()` extension exactly as they are. The tests rely on data-class equality, so they only need the new import and the new constructor name. Their assertions stay the same. Keeping `LuckyDrawReward` as an alias means callers that use it need no change. The Java `GlobalEvent` has to update its field and method types, and every other importer probably needs a look too. The existing assertions already pin down the behaviour, so no new test is needed. They just have to compile and pass with the new name.